Network requests in this app go through several overlapping client layers. Some screens use `network.ServiceFactory`, others use `http.ResponseCallback` and `http.ApiResponse`, and others use `api.ApiCallback`. Each has its own response type and success check, so the same logic is written in different ways on each screen. That makes the code harder to read and to maintain.

The "earn money" list fragment should make its requests through the common Retrofit-based client in `api.client`, as the other screens are being moved to. Its behaviour must not change: how pages are loaded, refreshed, appended and stopped should stay exactly as it is now.

`loadEarnMoney` gets its service from `network.ServiceFactory` through `create(BradeNoService.class)`. It asks for page `pageNo` with a page size of 10, the fixed id `1000001L` and `tabIndex`. It then enqueues an `http.ResponseCallback`, whose `onResponse` receives an `ApiResponse` and a `RequestInfo`. The success test reads `response.isSuccess()` and the public field `response.body`.

The project is settling on one Retrofit-based factory in `api.client`. This fragment is one of the callers still tied to the old wrapper types. I switch it to that factory's `createService` and to Retrofit's `Callback`. The callback's `onResponse(Response, Retrofit)` has the same shape as the old one, so the body of the method barely moves. I could use `api.client.ApiCallback` with its `onSuccess` hook instead. But this method already branches on success itself, so a plain `Callback` keeps the logic identical. The only mechanical change is that `response.body` becomes `response.body()`. I keep the parameter name `requestInfo` so the edit stays small, even though it is now a `Retrofit`.

Every existing branch has to survive unchanged. An empty or failed page still takes the no-more path, which is the toast and load-more turned off. The `size() > 0` check stays, even though the emptiness check above it already makes it always true. When `calll` is 0, the code clears the list, stops the refresh and resets `nextPageNo` to 11 for tab 0 and 1 otherwise. Any other value appends, stops load-more and increments `nextPageNo`. Retrofit's `Callback` also requires an `onFailure(Throwable)`. I need to check that the fragment's existing failure override matches that signature. `BradeNoService.getMoreEarnMoneyList` probably also has to return a Retrofit `Call` for this to compile, so that interface needs a look.

A test should pin down three cases. First, a refresh with data replaces the list and sets `nextPageNo` correctly for each tab. Second, a load-more appends and increments `nextPageNo`. Third, an empty or unsuccessful response disables pull-to-load and leaves the adapter and page counter untouched.